The artist ranking screen logs its load events as "getAlbumRank", which is the wrong label. When someone reads the logs, an artist-list fetch looks like an album-rank fetch. The success, failure and start messages should name the artist ranking request, so the traces can be attributed correctly.

In ArtistRankFragment the loader's onSuccess callback receives List<Artist>. Their Log.d messages still say "getAlbumRank", probably because the text was copied from an album fragment. Filtering logs by that tag would mix two different requests, and debugging an artist-rank failure would point the wrong way. The fix is to rename the label in all three messages to "getArtistRank". The callback logic, the isEnable() guards and finishRefresh stay as they are.

I am only changing strings, so there is nothing behavioural to test beyond seeing the new text in the log. The same copy-paste slip shows up elsewhere: CategoryAlbumFragment logs "getListByType" for getAlbumList, DiscoveryFragment logs "getVideo" for a category failure, and GuideFragment logs "scoreAction" for guide. Those messages should be corrected in the same pass. Other fragments probably have similar mislabels and still need a look.